PaymentComponent no longer matches the rest of the dependency graph. Its module reference and its two subcomponent accessor names are out of step with the module and naming scheme used elsewhere. Payment screens need to resolve their subcomponents again so the project compiles and injects correctly.

Right now PaymentComponent declares its bindings through `AncillaryModule` from the `ancillary.booking` package. It exposes `fragmentSubcomponent()` and `activitySubcomponent()` next to `policyTextViewSubcomponent()`. Across the graph, module references are moving to other packages. In the ancillary package that module is now `BookingModule`, which ServicesContainerSubcomponent also references by its fully qualified name. The generated DaggerAppComponent is dropping one-letter accessors in favour of descriptive ones. So I'm pointing the subcomponent at `com.lorvotix.logic.business.entity.ancillary.BookingModule` and renaming the accessors to `paymentFragmentComponent()` and `getPaymentActivityComponent()`. I'm leaving `policyTextViewSubcomponent()` alone.

Renaming means every place that calls the old accessors has to change, probably the payment fragment and activity that fetch their injectors. The Javadoc still says "AncillaryModule bindings", so it needs updating to match. A build that runs Dagger codegen, plus an injection smoke test on the payment screens, should confirm that all three child subcomponents still see the module's bindings.